The provider fields and constructor parameters in the attribution manager's factory have names that don't match their types. The one named for an event store actually supplies an EventCourier. The one named for a session id store actually supplies an AppLifecycleListener. A class comment exists only to warn readers to trust the type over the name. This misleads anyone wiring or debugging the dependency graph. The same kind of drift shows up in other factories and in the component. The names should say what each provider delivers, so that the warning comment is no longer needed.

Today AttributionManagerFactory holds six providers and passes them in a fixed order to the AttributionManager constructor. Two of them are misnamed. eventStoreProvider is typed Provider<EventCourier>, and sessionIdStoreProvider is typed Provider<AppLifecycleListener>. The class Javadoc admits this and tells the reader to go by the type. That is a symptom, not a fix. Nothing breaks at runtime, because Java binds by position and type. The cost is comprehension. Someone reading the get() call could easily believe an EventStore is being handed to AttributionManager.

I'll rename the two fields to eventCourierProvider and appLifecycleListenerProvider. I'll also rename the matching constructor parameters, the assignments and the references in get(), and then delete the warning comment. Keeping the old names and improving the comment is the other option the code suggests, but that only entrenches the mismatch. I'm deliberately leaving applicationInfoHelperProvider alone even though its type is AppInfoReader. I want this step limited to the two cases the comment calls out.

The argument order in get() must not change. It still has to be lifecycle, network courier, event courier, app info reader, lifecycle listener, core context. The constructor's parameter order must also stay the same. These fields are public, so any code that reads them by name will break and needs a look. The component probably only calls the constructor, but I should check. The same cleanup is happening in DeeplinkLauncherFactory, where sessionIdStoreProvider becomes sessionIdProviderProvider, and in the component's field names. Everything should compile together. A test should build the factory with distinct stub providers and assert that each one lands in the correct AttributionManager constructor slot. It should also check that every get() call pulls from every provider.